The date/time picker dialog has three faults. If the user changes the time in the picker, the chosen time is ignored and the time shown when the dialog opened is kept. The day-difference calculation is off because the month from the parsed date is used as-is. The loader dialog can still be shown on an activity that is finishing but not yet destroyed, where the window can no longer host it. All three should behave correctly.

Right now `timeFromTimePicker` is set once from `timePicker.hour` and `timePicker.minute` when the dialog is built, and nothing updates it afterwards. Whatever the user dials in never reaches that value. I'll attach an `OnTimeChangedListener` that rewrites it in the same "hour:minute" form, so code that splits on ":" keeps working. Reading the picker again only when the dialog is confirmed would also work, but the existing code already treats `timeFromTimePicker` as the live value.

In the day-difference code, `tc.set(year, month, day)` is passed `arr2[1]` directly. Calendar months are zero-based, and the parsed string is probably one-based, so I'll subtract one. A test should fix a known date a few days from "now" and check the difference. It should also cover a date across a year boundary, since `yd` and `DAY_OF_YEAR` both feed the result.

In `showLoader`, the guard needs both `isFinishing` and `isDestroyed` before it returns. A finishing activity that is not yet destroyed still shows the dialog. Either condition alone should stop it, so the guard becomes an OR.